In the hair editor, the Done, Revert, Copy and Paste buttons can land off the screen, so a player may be unable to leave the editor. Also, after pressing Done while making a new character, the creator comes back but the character cannot then be carried through to finish. The bottom buttons should always sit visibly under the preview, and returning from the hair editor should leave character creation able to complete normally.

Right now the bottom row is placed at windowHeight * 0.9 and starts at windowWidth * 0.40. It ignores the display scale the other editor controls use, and CustomGuiButton gets no scale. So on a scaled display the row can sit below the visible area or off centre. I'll put it in the same scaled button space: posX is realWidth * 0.50 * displayScaleUpX less 137 (about half of the 275-wide row), and posY is field_146295_m * 0.90 * displayScaleUpY. Each button then gets displayScaleX and displayScaleY. The gaps of 85, 150 and 215 stay as they are. A fixed-pixel position would break again under another scale, so I'm reusing the scaling the screens already share.

The second problem is on the Done path from character creation. It sets CharacterCreation.fromHairEditor = true before reopening CharacterCreation on page 2. That flag probably changes how the creator behaves afterwards, so a new character can't go through to finish. I'll drop that assignment and keep page 2 and the screen switch. What fromHairEditor still does elsewhere needs a look, to make sure nothing relies on it being set here. The test should check three things: Done's bottom edge (y plus height, times scaleY) stays within field_146295_m; after Done, the screen is CharacterCreation with fromHairEditor false; and stepping on through naming and the final buttons sends a characterData message to the server.